The complaint list has a 待处理 tab, but staff cannot see from it how many complaints are waiting for them. They have to open the tab and count. The tab should show the pending count next to its title, for example 待处理(3), and show the plain title when nothing is pending. The number must stay current when a complaint is handled elsewhere and the list refreshes. Otherwise the badge misleads staff about their workload. The visit list already shows a count like this, so the two screens should behave alike.

Today ComplainListActivity builds one ComplainFragment per entry in states, and labels the tabs from titles, where index 2 is 待处理. It registers a LocalBroadcastManager receiver for "action_complain_change". The refresh path after onCreate only re-runs lazyLoad on fragments whose isDataLoaded is true. Nothing asks the server how many complaints are waiting, so the tab title never carries a number. VisitListActivity already solves this with a view model and a queryNum call, and I want the same pattern here.

I'll get a ComplainViewModel through ViewModelProviders.of(this) and observe complainCountModel with the activity as lifecycle owner. When the response status is 200, I take data, defaulting to 0, and set getTabAt(2)'s text. The text is "${titles[2]}($num)" when num is above zero, and plain titles[2] otherwise. That way a count dropping to zero removes the badge rather than showing (0). Building the text from titles[2] keeps the base label in one place. A non-200 response leaves the current title alone instead of blanking it. getTabAt can return null, so I use a safe call. The property extra can also be null, so I pass property?.id ?: "" to queryToDoQuantity. How the backend treats an empty id still needs a look.

I query once in onCreate after the observer is attached. I query again in the same refresh path that reloads the loaded fragments, so the count follows list changes. Refreshing the count from VisitInfoActivity's "action_visit_change" broadcast is a separate matter for the visit list, not for this file. A test should check three things: a positive count shows in the 待处理 title, zero shows the bare title, and a complaint-change refresh re-queries the count.